The unit selector page still calls the classifier through its companion object, using MusicUnitClassifier.Companion.typeOf, in three label-building spots. The classifier has since become a standalone object, so these calls no longer match its shape. They need to reach typeOf the way a singleton object is reached, so that unit labels for intervals, chords and the rest keep resolving.

Each of the three label builders on this page special-cases unitType 13, giving "Custom Progressions", "Chord Progressions" and "Standard Progressions" in turn. Every other unit type goes to MusicUnitClassifier.Companion.typeOf, and the returned ExerciseType is switched on to choose a label such as "Intervals" or "Standard Intervals". The classifier is being turned from a class with a companion into a Kotlin object. Java callers then reach it through its INSTANCE field and not through Companion. I change only the receiver, so the unitType 13 branches and the switch bodies stay as they are.

I could keep a companion shim so old call sites still compile. I would rather have one access path than leave a stale indirection behind. Other Java callers of typeOf elsewhere in the project probably need the same edit, and I still need to check for them. A test should check that each builder still maps a sample unit type of each ExerciseType to the same label, and that 13 still returns its progression label.